Deku1Fighter and the other fighter classes refer to the asset context and to the frame-animation type through opaque short names (d, a_2, a_2.a_3). That makes the classes hard to read and hard to maintain. The goal is for these fighters to use the real libGDX types directly, with no change to behaviour: the same frame durations, play modes and setup.

Right now Deku1Fighter's constructor takes a context of type d and passes it to BaseFighter together with the "deku1" key. It then appends two effect animations, each built with a_2 at 0.04f per frame from Assets.frames("effects1") and "effects2", using the a_2.a_3.LOOP mode. Nobody reading the file can tell what these types are. They line up with libGDX's AssetManager and Animation with Animation.PlayMode, so I will switch the imports and the signature to those names. I'll keep the calls to Assets.frames, scaleFrames and the hitbox setup as they are. A local alias or wrapper would only keep the indirection alive.

I can't fix this file by itself. BaseFighter's constructor, and probably the type of the animations list, have to accept AssetManager and Animation, and every sibling fighter gets the same swap. That includes Speedosonic, Joseph, Kenshiro, Leo, Inuyasha1, Shiryu, Gokudera and Vegeta3. Callers that build fighters still need a look. A test should check that each fighter builds with an AssetManager. It should also confirm that the appended animations keep their order, frame duration and LOOP or NORMAL mode.